The person-rule service class carries small code smells that make it harder to read and that static analysis flags. A private helper is spelled "covertPageResult" when it means "convert". A loop declares a rule variable that is never used, which leaves an unused import. A lambda parameter is named PersonResult, which hides the PersonResult type. The sibling service classes have the same kind of clutter. I want this file cleaned up so that it reads plainly. It must keep exactly the same behaviour, because the paging and the IC-card lookup are relied on as they are.

In this service, the page-query path calls a private method, covertPageResult, to turn ImageStorePersonResult rows into AcsPersonResult objects. It enriches each row with IC card data from getPersonIcCardByIds. The method name is a typo for "convert". Inside the loop, a local AcsPassRuleResult rule is set to null and never read. That dead local is the only reason the AcsPassRuleResult import is there. In getPersonIcCardByIds, the lambda given to Collectors.toMap names its parameter PersonResult. That compiles, but it hides the PersonResult class name in that scope, and a reader can easily take it for a static reference.

The cause is only accumulated sloppiness. Nothing is functionally broken. So I'm limiting myself to renames and deletions that the compiler can check. I rename the method to convertPageResult and update its one call site. I drop the unused local and its import. I rename the lambda parameter to person. I could replace the identity lambda with Function.identity(), but renaming the parameter is the smaller change and doesn't touch the imports. I am also not fixing the toMap duplicate-key behaviour, noted in the nearby comment, in this pass. The null map returned when the lookup fails is likewise out of scope. Both would change behaviour, and this should be a pure cleanup.

Nothing outside the file should break, because convertPageResult is private. Before deleting the import, I still want a quick search to confirm nothing else in the file uses AcsPassRuleResult. The sibling classes need the same treatment. AcsPersonServiceImpl has its own covertPageResult and a half-built query param that is never used. AcsPassRuleServiceImpl has a confusingly named getZoneTypeIsThree and a result object called imageStoreId. AcsElevatorDeviceServiceImpl has dead locals and a discarded intValue() call. I'll handle those in the same sweep so the naming stays consistent.

Since the behaviour should not change, the existing tests for the person page query are the check. They should show that the returned total rows still come from the image-store page. They should also show that each row's personName still comes from the image-store name, and that the IC card lookup still fills in results when the remote call succeeds. A clean compile with no new warnings confirms the removals.